The info screen has two problems. Tapping the "rate the app" button crashes the app on any device with no app-store app that opens market links. The screen also keeps receiving updates to the app version from the database after the user leaves it, including when it is destroyed on rotation. Rating should fail quietly when no store exists, and a closed screen should receive no further database callbacks.

Right now the rate button's click handler starts an ACTION_VIEW intent for a market URI. Nothing catches the failure, so on a device with no handler for the market scheme, startActivity throws ActivityNotFoundException and the app crashes. I will wrap that call and ignore the exception. The banner still gets hidden afterwards, so the tap is not lost. I could check resolveActivity before launching, but package-visibility rules can make that lookup unreliable. Catching the exception is simpler and covers every case.

The version read is registered with addValueEventListener on app_info/version, and the listener is never removed. The activity therefore stays referenced, and its callback can run after onDestroy. I will store the returned ValueEventListener in a field and remove it in onDestroy from the same child reference. MainActivity and PoemActivity need the same treatment for their listeners. A test should follow the pattern used for MainActivity: build the activity, destroy it before the database answers, settle, and assert that the version view is still empty. A second test should click the rate button with no store installed and assert there is no crash and the banner ends up GONE.